Several test classes still label their tests with phase tags such as "P5" in display names, method names and the class Javadoc. In the PingerThread tests these tags carry no meaning for anyone reading a report, and they make the test names noisier. The tests should describe only the behaviour they check, with no phase prefix. What each test covers and asserts stays the same.

PingerThreadTest carries a "P5" marker in three places. The class Javadoc opens with "P5:". The keep-alive test is named p5SessionKeepAlive. Every @DisplayName starts with "P5 ", including the ones on lookupFailureFinishesAfterMaxRetries and closeStopsPinging, whose method names are already plain. The prefix says nothing about behaviour. Test reports read better when each name describes only what the test checks, so I strip the tag everywhere rather than, say, moving it into a JUnit @Tag. Nothing appears to filter on these labels, though I still need to check any build config for tag-based selection before assuming that.

The change is purely cosmetic. I drop "P5 " from each display name and "P5: " from the Javadoc, and I rename p5SessionKeepAlive to sessionKeepAlive. Test bodies, the PingerServerStub usage and the handling of the fip.pinger.max_retry property all stay as they are. Renaming a JUnit 5 method is safe unless something refers to it by name, such as a surefire include, so that is worth checking too. The same cleanup goes across the sibling test classes that use the P1 to P4 tags, so the naming stays consistent. No new assertions are needed; the existing tests should simply still pass.